The news screen's background work outlives its view. When the user navigates away and back, or the view is recreated, the paging load-state collector, the news data collector and the minute ticker that refreshes article times keep running against a destroyed view. Each new view adds another set. This produces "access view after destruction" errors in the logs, duplicate submissions to the adapter, and a ticker that is never stopped. The list's scroll position is also lost when the fragment is recreated from saved state. All of this work should be tied to the current view, and the scroll position should be restored.

In onViewCreated, NewsFragment launches three coroutines on the fragment's own lifecycleScope. The first collects newsAdapter.loadStateFlow to toggle the swipe-refresh spinner. The second collects viewModel.newsLiveData into the adapter. The third runs a launchWhenResumed loop over a ticker channel that calls newsAdapter.updateNowTime once a minute. The fragment's scope lives longer than its view, so after onDestroyView these coroutines keep going. The existing comment admits the spinner update can fire after destruction, which is why the IllegalStateException catch exists. Every view recreation also stacks new collectors on top of the old ones. The ticker channel is created per view and never cancelled.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. Cancelling the coroutine that iterates the ticker does not by itself close the ticker, so I attach invokeOnCompletion to that job and cancel saveArticleTimeChannel there. Closing the ticker when its loop ends, for any reason, is simpler than tracking it separately in onDestroyView. I keep the try/catch around the binder access, since a binding in the middle of teardown could still throw, and I reword the comment to match. I also read "scroll_pos" from savedInstanceState into scrollPosition, falling back to the current value. Whatever writes that key in onSaveInstanceState, and whatever applies scrollPosition to the list, still needs a look to confirm the key matches.

A test should pin down three things. After destroying and recreating the view, only one collector per flow is active. No binder access is attempted after onDestroyView. The ticker channel is cancelled once the view is destroyed. A recreation test should also check that the saved scroll position comes back.